The admin screen tests already drive several actions from a user's detail screen against the fake server, but four everyday actions have no coverage: converting a user to a light user, resetting a user's password (with the new password emailed), resending an invitation to a pending user, and deleting a pending user. A regression in any of these would reach admins unnoticed. I want end-to-end tests that perform each action through the real UI and confirm the server received it. Each test should leave the shared server state as it found it.

Today the tests reach a user's detail screen through `openAsha`. It sets up `HomeActivity`, waits for `AppUtils.isSyncDone`, opens the users list via `openUsers`, clicks the text "Asha Rao", and returns the `UserDetailActivity` started next. That is enough for actions on an active user. Resending an invitation and deleting a pending user need a user who is still pending, and I plan to use "Ben Ode" with id 10000003. Whether the fake server already seeds Ben as pending, or needs that added, still needs a look.

I am turning `openAsha` into `openDetail(name)` and keeping `openAsha` as a one-line wrapper, so the existing tests stay as they are. Before clicking, the helper now waits for the name to appear with `waitForText`. The list probably fills asynchronously after sync, and a second or pending user may render later than Asha. Clicking blindly could then hit nothing and make the tests flaky.

Each new test follows the screens an admin would use:

- **Light user.** Open the `more` menu, tap `layout_convert_user` in `UserMoreBottomSheet`, and confirm with `alert_done` in `NewAlertDialog`.
- **Reset password.** Wait for the detail's `reset_password` view to be shown, since it probably appears only once details load. Click it, land in `ResetPasswordActivity`, check `cb_email_new_password`, and submit.
- **Resend invitation.** Wait for `resend_invitation` to show, then click it.
- **Delete.** Go through the bottom sheet's `layout_delete_user` and confirm.

These tests mutate a server shared across tests, so cleanup matters. In the convert test I hold the `JsonObject` for user 10000002 and remove `lightUser` in a finally block. In the delete test I keep Ben's object and put it back under 10000003 in a finally block, so later tests that open Ben still find him. The reset test writes to the `users/10000002/password` collection, and I clear that afterwards. The fake server probably has to accept these calls: a password sub-collection, an actions log that records reinvites, and delete on users. Those server changes live elsewhere and need checking. I also need the `ResetPasswordActivity` import, and I should confirm `View`, `CompoundButton` and `assertFalse` are imported.

Each test should pin down the server-side effect, not just the UI reaction:

- **Convert.** Wait until Asha's object has `lightUser` set to true.
- **Reset.** Wait for the form to finish, then assert the recorded password payload contains "true", which reflects the email flag.
- **Resend.** Wait until `server.actions` contains an entry with id 10000003 and action reinvite.
- **Delete.** Wait for the detail screen to finish, then assert the users collection no longer contains 10000003.

Waiting on these conditions, not sleeping, keeps the tests deterministic against the background work that sends the requests.